The collect/uncollect toggle on the law-entry detail screen and the question screens uses a presenter type called `ItemLoader`, whose method is `loadItems`. Neither name says what the code does, which is add or remove a question from the user's collection. Rename both so a reader knows from the call that it changes collection state. The behaviour of the toggle must stay the same.

In `LawEntryDetailActivity`, tapping the collection icon calls `itemLoader.loadItems(activityName, isCollected, "3", id)`. The local `setCollection` flag then flips straight away, without waiting for a reply. `ReportPresenterImpl` implements `ItemLoader`, and its `loadItems` only forwards to `interactor.changeCollection`. So nothing is loaded. It is a collection toggle that the names hide, and the same misleading call sits in `SubjectiveQuestionActivity`, `SubjectiveQuestionActivity2023` and `ObjectiveQuestionActivity`. I'll rename the interface to `CollectionChangePresenter` and its method to `changeCollection`, so the presenter method matches the interactor call beneath it.

Keeping `ItemLoader` and adding only a Javadoc comment would leave every call site still misleading, so a rename across all of them is better. In this file I'll change only the import, the field type and the two call sites. The field can keep the name `itemLoader` for now. The arguments and their meaning do not change: the boolean is the old state, true means remove, and "3" is the type code passed on this screen. The interface file itself also has to change, and I'll use the IDE's usage search to catch any other callers. The other activities also have fields typed as `SubjectiveAnswerView` and `ObjectiveQuestionView` that really hold presenters, and those names seem worth correcting in the same pass. There is no new logic to test. A compile check is the main guard, and it's worth a quick check that toggling still flips the icon and calls the interactor with the same arguments.